The Gaode map screens (the map tab on the home screen and ParkingShowActivity) start continuous location and never end it. After the user leaves one of these screens, the location client keeps running in the background, wasting battery and possibly delivering callbacks to a screen that no longer exists. Leaving a map screen should end its location.

Both MapSurroundGaoDeFragment and ParkingShowActivity start continuous location in initMapViewData through an AMapLocationClient held in mLocationClient. Their onDestroy only destroys gaodeMapView and recycles bitmaps, and nothing ever stops the client. The fix I want is small: in each onDestroy, call mLocationClient.onDestroy(), which stops and releases the client in one step. I could split the work into stop in onStop and start in onStart, the way the Baidu MapSurroundFragment is handled. But these screens probably rely on the location keeping going while they are alive, and tying it to destroy matches where the map view is already torn down. Calling it right after gaodeMapView.onDestroy() keeps the teardown in one place. It would be worth checking that mLocationClient is always set by then. If initMapViewData can be skipped, it would need a null check.

For the test, I open the map tab with Home and ParkingShowActivity, and read mLocationClient from each by reflection. Then I pause, stop and destroy every started screen in reverse order, and assert that isStarted() is false on both clients. That pins down the exact leak: a client still running after its screen is gone.